The shop's "restore purchases" path on the domestic build has no test. Today nothing checks what happens when a player taps restore and the store reports a purchase the app has no way to verify. The wanted behaviour is that restore actually asks the store, tells the player why nothing could be restored (the existing "谷歌内购的公钥为空" message), and grants nothing. This matters because a regression here would either silently do nothing or hand out paid content that was never checked. A test that fails on either of those outcomes is what is wanted.

PluginShopTest already drives the purchase flow end to end and checks the native callbacks, such as CAMERA_CALLBACK_PAY_SUCCEED and MATRIXPROPMALL_CLOSE_CALLBACK. Restore is not covered. I want a test that enters through the same call the shop page's restore button makes, EshopNavigator.INSTANCE.getCustomerId().openRecords(game), rather than calling the billing layer directly. Testing through the real entry point also exercises the routing, including whether the domestic branch is taken at all. The name getCustomerId for that navigator accessor is unclear, but it is what the button uses.

For setup, I switch the build to domestic with BaseServiceConfig.setIsInternationalApp(false) and seed PlayStoreStandIn with one owned "inapp" Purchase for unlock_all2. That gives the store something to hand back, so an empty result cannot hide a skipped query. The store reply probably arrives asynchronously, so I poll instead of asserting straight away. Each round sleeps 25 ms and idles the main looper, for at most 200 rounds, and stops as soon as a toast appears. That caps the wait without making the test flaky on slow machines.

Two assertions matter. The latest toast must equal "谷歌内购的公钥为空", which proves the store was reached and the missing key was reported to the player. ShopPao.Companion.alreadyPayList() must be empty, which proves nothing was granted. PlayStoreStandIn.reset() goes in a finally block so the seeded purchase cannot leak into other tests. I am also setting the international flag without restoring it afterwards. Whether other tests depend on its default still needs a look.